The list view models store the outcome of each page request in requestState as the bare numbers 1000 and 1001. The meaning of each number is not written down anywhere, and a typo would go unnoticed. The values should be named, shared across every view model and the screens that read them, and keep the same numbers.

In QuestionSquareFragmentViewModel the request's success consumer sets requestState to 1000 when the response succeeds and to 1001 when it fails. The ResponseThrowable consumer also sets 1001. After that it sets notifyChanged to true and shows a toast. The same 1000/1001 pairs appear in the SearchSchool, SearchQuestion, SearchUser, SearchGym, SearchCourse and VIP view models. Each copy is an unexplained literal, and the fragments observing requestState probably compare against the same numbers. I want one definition of "success" and "fail". The project already has a com.prisania.tutorunion.common.Constants class, so I'll add REQUEST_STATE_SUCCESS and REQUEST_STATE_FAIL there and import Constants where it isn't yet imported. I could use an enum or an IntDef instead, but requestState is a numeric observable and observers compare raw values, so int constants avoid touching their types.

The constants must keep the values 1000 and 1001 exactly. Any fragment or layout still comparing literals would otherwise break silently. Those observers still need a look and should be switched to the constants too. Behaviour is otherwise unchanged: page advancement, the notifyChanged reset and the toasts stay as they are. A test can pin that a successful response yields REQUEST_STATE_SUCCESS, and that both an error status and a thrown error yield REQUEST_STATE_FAIL.